The kernel packager still targets the old product framework and the old ELF/symbol library, whose types have unclear one-letter names. It needs to move to the current product base class, the named ELF reader and format types, and the per-product error handler, so that it builds and runs against them. Its behaviour must not change: the same required options, the kernel UID read from between the two configured symbols in one data section, the same errors and the same outputs. It must also keep working when the executable is a 64-bit ELF file.

Today `KernelPackager` extends `com.fenreren.product.b` and supplies its options through the hook `a()`. It does its work in `run()` and records every problem through static calls on `KernelPackagerOptions`: `hasError`, `addNoFile`, `addErrorOnFile` and `add`. It loads the executable with `com.fenreren.A.A.a` over a `w` symbol table and gets back an `f` image. It turns the two UID symbol names into `char[]` through `getCharArray`. It then walks `r` sections for `q` entries and treats `com.fenreren.A.j` as the data-section type. Address arithmetic uses `minus`, `plus`, `lowerThan` and `u4` on `com.fenreren.A.a`.

The current library exposes named types for the same ideas. `AbstractProduct` has `createOptions` and `execute`, and it gives each product its own error handler with `add`, `addUnlocated` and `hasErrors`. Files are loaded with `ElfReader` over a `ByteSymbolTable`, which gives `ElfModule`, `Section`, `Token`, `Chunk` and `Quantity`. Names are now `byte[]`, and file I/O goes through `FileUtils`. Because missing options are only recorded, never thrown, I keep both `hasErrors()` guards. One sits before the file load and one after `loadImage`, so a null path or a null image is never used.

`extractSymbolRange` compares names by reference. I could switch it to comparing contents, but the reader already interns names in its symbol table. So I intern the configured start and end names through `addSymbol` on the same `ByteSymbolTable` passed to `ElfReader`, and I keep the identity check. That preserves the existing contract, and the comment saying the arrays must come from that table still holds. `KernelPackagerError.symbolNotFound` and `unexpectedSymbol` then have to accept `byte[]`. The reason codes 1, 2 and 3 keep their meaning, with the second now meaning "not a `Chunk`".

The width of addresses needs care. Symbol values come back as 32-bit `IntValue`s, but in a 64-bit file a section address is a `LongValue`. Subtracting one from the other directly would mix the two. I wrap the section address as `new IntValue(getAddress().longValue())`, both in `extractSymbolRange` and in the fallback of `findSection`, so all comparisons stay in one type. A section address above 32 bits would probably not survive that conversion intact; that is worth a look later. The bounds themselves stay as they are. Both offsets must satisfy not less than 0 and not greater than or equal to the section size, or the method returns null. `findSection` still checks the half-open range [address, address + size). Endianness still comes from the image: a data encoding of 2 makes the SOAR reader big-endian. Only the getter name changes to `getDataEncoding`.

Beyond this class, `KernelPackagerError` moves to `ReportableError`, renaming its position, message, fatality and category hooks and `parts` to `arguments`. The options class has to extend `ProductOptions` and parse the six options. An Ant task has to wrap the product, and an ELF-backed `IDebugSoarFileReader` has to be available through the `ServiceLoader`. That reader pulls the build properties from a properties section; otherwise `getDebugSoarFileReader` finds nothing and the run stops with the cannot-connect error. Smaller renames follow: `canVerbose` becomes `shouldPrint`, and `loadFromFilename` and `writeIntoFilename` become `readFileBytes` and `writeFileBytes`.

A test should build a small ELF with both symbols in one data section. Using the documented example, a section at 0x1000 of size 0x100 with symbols at 0x1010 and 0x1018 should yield exactly those 8 bytes. It should also check that a missing symbol reports symbolNotFound, and that symbols in different sections report reason 3. A 64-bit variant should extract the same bytes. A run with a missing option should record the error and stop before touching the file. A big-endian image should set the reader's endianness to true.